When two or more push notifications are in the tray and the user taps an older one, the app opens, but the wrong notification is dismissed. The tapped one stays and a different one is cancelled, because every notification opens the app carrying the id of the most recent notification. Tapping a notification should open the app and dismiss only that notification, leaving the others where they are. Without this, users lose unread alerts and keep seeing ones they have already acted on.

In GeTuiIntentService, each notification gets an id from System.currentTimeMillis() cast to int. That id goes into an Intent for MainActivity as the "notificationId" extra, and the intent is wrapped in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras do not make PendingIntents distinct, so every notification ends up sharing one PendingIntent. Each new notification overwrites that intent's extras with its own id. Whatever notification the user taps, MainActivity receives the latest id and probably cancels that one.

The fix is to make each PendingIntent distinct. Passing notificationId as the request code does that with a single argument and keeps FLAG_UPDATE_CURRENT. I could instead set a unique data URI or action on the intent, but the id is already to hand and is already the notification's key, so the request code is the natural choice. One edge case remains: two notifications created in the same millisecond would get the same id. That collides in notify() anyway, so it is not something this fix makes worse.

The existing test in PushTest delivers only one message, so it cannot catch this. I will rewrite it to deliver two messages and advance the shadow clock with ShadowSystemClock.advanceBy between them so their ids differ. The test then asserts there are two notifications and picks the first by its title. It checks the first one's text and that its contentIntent targets MainActivity. Finally, it launches MainActivity with that intent and asserts that exactly one notification is left, and that the remaining one is the second ("审批"). That pins down that a tap cancels only the tapped notification.